The music service's two notification methods carry misspelled, all-lowercase names: playupdatenitification and pauseupdatenitification. "nitification" is a typo for "notification", and the lack of camel case breaks Java naming conventions. That makes them hard to find and easy to mistype. They should be renamed to correctly spelled, camel-case names, and every call site should be updated to match. Behaviour stays exactly as it is.

MusicService has two public methods that build the ongoing notification. According to their doc comments, both use notification ID 548853: one shows the playing state and the other the paused state, and the paused one also calls startForeground. Within this file they are called from the player's state-change listener when playWhenReady flips, and from onNotificationPlayPause, which toggles playback from the notification button. The names playupdatenitification and pauseupdatenitification misspell "notification" and are all lowercase. Anyone searching for "notification" misses them, and they look out of place beside the file's other camelCase methods such as onNotificationPlayPause. I'm renaming them to playUpdateNotification and pauseUpdateNotification. The bodies and the notification ID stay the same.

Because the methods are public, code outside this class could call them, for example an activity or fragment that holds the bound service. So I need to search the whole project for the old names, not just this file. Reflection or string-based lookups would not show up as compile errors, so those need a look too, though they are unlikely here. I'm not keeping deprecated aliases under the old names, since a typo isn't worth preserving. No test is strictly needed for a rename, but a clean compile plus a quick manual check is enough. That check is to start a stream, pause from the app, and toggle from the notification, confirming that the notification and the play/pause icon on Fragment_Player still switch correctly.